In WXEntryActivity, the Volley request callbacks that report a WeChat share reward use local names that are hard to read. In onResponse the parsed server reply is called `jsonTmp`, and in getParams the request parameter map is called `mObj`. Both names look like member fields or throwaway temporaries, and that misleads readers. The names should say what each value holds. Behaviour must stay exactly as it is: same status check, same toasts, same request parameters.

Today onResponse parses the response string into a JSONObject named `jsonTmp`. If its "status" is "1", it shows a toast with the reward amount taken from BaseData's ZMT rule. Otherwise it passes the status and "info" fields to ToastMsg.showToast. getParams builds a HashMap named `mObj` with client_id, client_secret, devicetype and oauth_token, then returns it. The `m` prefix is the field convention here (mContext), so `mObj` reads like a member. `jsonTmp` hides the fact that this is the parsed server response. I'm renaming them to `resJsonObject` and `map`. Both are locals inside anonymous-class methods, so nothing outside those two methods can refer to them, and no other file has to change.

This is a pure rename, so the work is making sure every use is updated and nothing else moves. That means the three uses of the JSON object in onResponse and all the put calls plus the return in getParams. I have to check that the new names don't shadow a field or an outer variable inside the anonymous StringRequest. I'll also leave the keys, the values, the "1" comparison and the JSONException handling untouched. No new test is needed. Any existing check on the request parameters and on the success and failure toasts should still pass unchanged.